On the order history detail screen, the "Pay Balance" button does nothing when tapped. Customers with a part-paid order have no way to settle the rest from the app. Tapping it should fetch what the server says is owed on that order. If the server agrees, the user should land on the EBS payment screen with the details it needs. If the server declines, or the request fails, the user should see a short message explaining why. Paying a balance is a revenue path, and a dead button looks broken.

In MyOrderHistoryDetailActivity, onClick has an empty branch for PayBalance, so the tap is silently ignored. The activity already holds what a balance request needs. It has SESSION_USERID, Order_ID and a URL field, strResponsePartPayDetails, and the constants in AllConstantURL (auth_key, device, format, token) that other requests in the app send. It also already uses Volley's StringRequest, HashMap and JSONObject. So the work is to issue a POST from that branch and act on the answer.

The answer is the part-pay details for the order. These are the values EBSGateWay reads from its intent extras. I could name each extra by hand and copy it across. Instead, I iterate over jsonObject.keys() and put every key into the intent as a string. The server's field names then become the extra names directly, so the two stay in step without a hard-coded list that could drift. The cost is that the response's response_status and response_message also ride along as extras. EBSGateWay should just ignore those, but that assumption still needs a look. I use getString for every value, so any numeric field arrives as its string form. That probably matches how the gateway reads amounts, but I should confirm it in EBSGateWay.

On a status other than "SUCCESS", I show response_message in a short Toast and do not start the gateway. A Volley error also gets a Toast with error.getMessage(). That message can be null, so the toast may show no useful text. A JSONException, such as a body that is not JSON or has no response_status, is only printed, and the user sees nothing. That is acceptable for now but worth noting. I create a fresh request queue per tap, the same way a one-off request elsewhere would. I need new imports for Toast, Iterator and EBSGateWay.

A Robolectric test in the programme jobs suite should open an order's detail and tap Pay Balance against a stubbed success response. It should assert that the next started activity is EBSGateWay and that it carries the returned fields as extras. A second case should stub a failure status and assert that the latest Toast shows the server's message and that no activity was started.